In the autocomplete adapter's row view code, the two TextViews holding a prediction's primary and secondary text are named googleRT1 and googleRT2. The names are unclear and say nothing about what each shows. They should be renamed so the code reads plainly, with no change in behaviour.

In getView, the row's two TextViews are looked up by R.id.text1 and R.id.text2 and held in locals named googleRT1 and googleRT2. When getItem(position) returns a non-null AutocompletePrediction, they are filled from getPrimaryText(null) and getSecondaryText(null). The names hint at a vendor and a numbering but not at which text goes where. Anyone reading the method has to trace the setText calls to work that out. I'm renaming them to primaryTextTV and secondaryTextTV so each name matches the getter that feeds it. I'm leaving the layout ids alone, because text1 and text2 are resource names and renaming them would touch the layout for no gain.

This is only a rename of two locals inside one method, so no other code refers to them and nothing else needs to change. Behaviour stays the same, including the null-place path the existing comment describes: a recycled row keeps its old text. That path deserves its own look separately. Any test that checks the row shows the prediction's primary text in text1 and secondary text in text2 should pass unchanged.